The file download job, like the other coroutine job classes around it, is built on base types and helpers with unclear short names such as N1.j_2, T1.e_2, T1.c_2, u2.l_2 and H1.o_2, and its methods are called n, p and f. Nobody reading it can tell what it extends, how its progress callback is called or how resources get closed. I want it written against the ordinary Kotlin coroutine and standard-library types and method names, with exactly the same download behaviour. That way the class can be understood, reviewed and called from normal Kotlin code.

Right now FileDownloadJob extends N1.j_2 and implements T1.e_2. Its progress callback is typed T1.c_2 and is called through k. The body of the job lives in p. n builds a fresh instance from a continuation and a scope, and f wires the two together. Inside p, the first call is u2.d_2.Q(obj). U1.j_2.b(body) guards the response body. Every resource goes through u2.l_2.j(resource, throwable), and the method returns H1.o_2.a. What it does is easy to follow once the names are decoded. It sends a GET with the JarvisApp User-Agent and throws "descarga " plus the code on a non-successful response. It streams to the file, reports progress only when contentLength is positive, closes the output file, the input stream and then the response, and returns unit.

The problem is purely the names. The shapes already match the Kotlin runtime one-to-one, and f already builds its argument as Unit.INSTANCE. So I read N1.j_2 as SuspendLambda and T1.e_2 as a two-argument function. T1.c_2 with k is a one-argument function with invoke. n is create, p is invokeSuspend, and f is invoke. The helpers map the same way: u2.d_2.Q to ResultKt.throwOnFailure, U1.j_2.b to Intrinsics.checkNotNull, u2.l_2.j to CloseableKt.closeFinally, and H1.o_2.a to Unit.INSTANCE. I'd rather switch to the real names than add a comment glossary or thin wrapper classes. Wrappers would keep two vocabularies alive, and the comments would drift. The sibling jobs, SignInJob, MediaDownloader and IdTokenLoader, get the same treatment, so every job reads the same way.

One detail needs care. n takes the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to call create(obj, (Continuation) obj2), not just rename the call. While I'm there I drop the CoroutineScope cast on the first argument, because create only forwards it to nothing. The constructor keeps its order of url, file, callback, continuation, and create still copies url, file and onProgress into the new instance. The try/catch nesting and the sneakyThrow wrapper stay as they are. The comment at the end still refers to p. It probably deserves a follow-up wording fix but does not affect behaviour.

Changing onProgress from T1.c_2 to Function1 changes the constructor signature. Every place that builds a FileDownloadJob needs a look to make sure it passes a Function1, which a Kotlin lambda normally already is. Anything that called n, p or f directly on these jobs has to move to create, invokeSuspend or invoke. Overriding SuspendLambda means those methods must really override the runtime ones, so @Override will catch any mismatch at compile time.

Edge cases should behave exactly as before. When contentLength is zero or negative, the download still runs with no progress calls. A failed status still throws before any output stream exists, so the file is never touched. checkNotNull on a null body still throws instead of letting a NullPointerException happen later. closeFinally still receives the pending throwable on the failure paths and null on the normal path, innermost resource first.

Tests should pin that behaviour down. A 131072-byte response with a known length should report 0.25 once the byte count reaches a quarter of the total, as the inline comment describes, and the final report should be 1.0. A response with no length should produce no callback calls at all. A non-2xx status should throw with the "descarga" message and leave the target file absent or unchanged. invoke should return Unit.INSTANCE. One more test should check that invoke binds the given continuation through create rather than reusing the original instance.